The start-up harness can only render and print the launcher's first screen, so the left screen's texts (weather, app sizes, storage, uninstall results) cannot be checked from it. Those screens also come up nearly empty: the fake apps have no package files, so every size would read as nothing, and the device reports no storage figures. I want a way to run the harness on a chosen launcher page, with the left screen as page 0. That page should show what the weather service answers, apps with known, distinct sizes, and a device with 32 GB of storage, 12 GB of it free.

Today the harness builds the activity with Robolectric, idles the main looper once, measures the decor view at a width of 1080 and prints every text it finds. The fake apps are registered with the shadow package manager and given a MAIN/LAUNCHER intent filter, and nothing more. deviceState sets up the battery, the running apps and 4 GB of RAM with 1.5 GB free, but not the storage. So whatever page the launcher opens on is the only one printed. Any view that reads an app's apk size, or free space on the data partition, gets nothing useful.

I'll read the page number from a system property, `-Dpage=N`, because it fits how the harness is already run. After setup I'll set the launcher_pager ViewPager's current item without smooth scrolling, so no animation is left pending. The weather and similar views probably fetch over the network on background threads, most likely through Volley, so idling the main looper alone won't deliver their answers. I'll loop 20 times, each time sleeping 100 ms for real and then idling the looper for 100 ms, which gives about 2 s for replies to arrive and be posted back. One edge case: Integer.getInteger returns null for a value that isn't a number, and unboxing would then throw. That is acceptable for a developer flag.

For sizes, each fake app gets a file in the cache directory, sized by RandomAccessFile.setLength at 4 MB per letter of its label. The file is sparse, so it costs no real space. Its path goes into the app's publicSourceDir, set after the package is added. For storage, I'll register ShadowStatFs stats for the data directory: 8<<20 blocks in total and 3<<20 free and available, which at 4 KB blocks is 32 GB with 12 GB free. I'll update the deviceState comment to match. A run should confirm three things: without the property the output is unchanged, the sizes printed follow the label lengths, and storage reads 12 GB free of 32 GB.